The preference screens call Preference members through short, unclear names such as u() and w() instead of the standard AndroidX Preference methods. That makes the enable/visibility logic hard to read and fragile against the library. Every preference fragment should use the readable public API, with unchanged behaviour.

In the app-options fragment, onCreatePreferences calls screen.w() right after loading pref_app_opt. It then calls u(...) on PREF_NMEA_ON_AFTER_CONNECT with !isBluetooth && isNma. The change handler calls u(visible) on PREF_APP_LAUNCH_DELAY and returns true. From the sibling fragments, u is clearly the enabled setter and w the shared-preferences getter. The same short names appear elsewhere: z sets visibility, D sets the checked state, x sets the summary, .a is the context, .e is the change listener and .N is the checked state. I'm swapping each one for its named method: getSharedPreferences, setEnabled, setVisible, setChecked, setSummary, getContext, setOnPreferenceChangeListener and isChecked. I'm not restructuring anything, because the conditions and call order should stay exactly as they are.

The getSharedPreferences result is thrown away, just as w()'s was. I'll keep that bare call so behaviour stays identical rather than tidy it up now. The power, test-mode and navigation fragments need the same treatment. Any remaining screens probably do too, and I still need to check them. A test should confirm that PREF_NMEA_ON_AFTER_CONNECT is enabled only for a DgPro1-family receiver that is not an advanced receiver. It should also confirm that PREF_APP_LAUNCH_DELAY's enabled state follows visible while the new value is still stored.